The playlist card row and its sibling list holders load cover art through an image-loading API whose entry points are unclear single-letter names. It is hard to tell which call sets the placeholder, which sets the error image, which rounds the corners and which adds the fade. The holders also bind to a select-row layout and a dp helper by names the project no longer uses. I want these holders to use the image library's normal public API and the current layout, view and helper names. The row must look and behave exactly as it does today.

Today `PlayListCardHolder.bind` picks a cover source. If `picPath` is non-empty it uses that. Otherwise, if the playlist has at least one music, it uses `CoverUtils.getCoverImage` on the first one. It sends that source through a chain of calls on `e_2`, `g`, `t` and `c_2`, and the chain ends in `binding.ivCover`. It then sets the playlist name into `tvName`, writes the bare song count into `tvInfo`, makes `ivAction` visible with a click listener that reports to the adapter's listener, and sets `checkBox` from `isSelected`. `getActionView` returns `ivAction`.

The names in that chain are unclear, so I work out what each step does from the arguments. `t` gets `DensityUtils.dp2px(4.0F)`, which makes it the corner-rounding transform. The two `g` calls that take `ic_default_cover_small` are the error and placeholder drawables, and `c_2().c()` is the cross-fade. The sibling holders pass the same values in a different order, which fits that reading. I map the chain onto Glide's readable API:
- `Glide.with(itemView).load(...)` starts the request.
- `RequestOptions` carries `RoundedCorners` and the `error` and `placeholder` drawables.
- `DrawableTransitionOptions().crossFade()` gives the fade.
- `into(...)` targets the image view.

I keep both branches separate rather than folding them into a helper. The sibling holders each write their single load chain inline, and a helper would be a second change mixed into a rename.

The row layout's binding is now `ItemSelectedMusicBinding`, and its views carry different ids. The cover is `musicImage`, the title is `musicNameText`, the secondary line is `authorText`, the action icon is `sortButton` and the checkbox is `selectedMusicRadioButton`. I could try to keep the old ids so the holder body stays untouched. But `MusicCheckHolder` shares this layout and is moving to the same new names, so both holders should agree with the layout as it is. The dp helper moves from `DensityUtils.dp2px` to `DisplayUtils.dpToPx`, with the same 4 dp value. The comments that name views need updating too, so they don't point at ids that no longer exist.

Behavior has to stay exactly as it is, including the quiet cases:
- When `picPath` is empty and the playlist has no musics, no load is issued, so `musicImage` keeps whatever a recycled row showed before. I leave that alone.
- `getMusics()` is still assumed non-null in both the branch test and the count text.
- The count stays a bare `String.valueOf` of the size.
- The checkbox is still set on every bind, so reused rows don't carry stale state.
- The click listener still does nothing when there is no adapter or listener.
- `getActionView` must now return `sortButton`, because callers attach their action handling to it.

Other code has to move with this holder. `MusicCheckHolder`, `PlayMusicTableHolder` and `PlayListHolder` get the same loader and helper switch. The Rx `.a(...)` subscriptions there become `.subscribe(...)`. `PlayListHolder`'s bare option call becomes `centerCrop()`. Whatever adapter constructs `PlayListCardHolder` probably inflates the old binding type and needs a look. So do any callers of `getActionView` that assume a specific view type, and the layout XML itself, to confirm the new ids exist.

A test should bind three playlists against a real or fake `ItemSelectedMusicBinding`:
- one with a `picPath`;
- one with an empty `picPath` and at least one music;
- one with neither.

It should check that the first two issue a load into `musicImage` and that the third leaves the image untouched. It should also check:
- `musicNameText` holds the playlist name;
- `authorText` holds the numeric count;
- `sortButton` is visible and its click reaches the listener only when one is set;
- `selectedMusicRadioButton` follows `isSelected` across rebinds;
- `getActionView` returns `sortButton`.